The metrics bridge answers "is this event enabled?" under two method names. One is its real check, `containsEvent`. The other, `accepts`, is a thin alias kept only because the APM event handler calls it. Two names for one check is confusing, and the alias can drift or be copied into new code. I want one name everywhere, with the handler and the tests asking about events the same way the bridge does.

While in the handler, the logging code should also stop calling its log tag "event data", since that wrongly suggests it is a payload.

Today `ApmEventHandler` gates each kind of event on `this.eventFilter.accepts(...)`. It checks the mapped event name in the main listener path and a fixed event identifier in each of the three other handlers, and returns early when the filter says no. On `MetricsBridge`, `accepts(String eventId)` just returns `containsEvent(eventId)`. Its own comment says it exists only because the APM handler uses that name. So there is no behaviour behind the alias, only a second spelling of the same question. `MetricsBridgeTest` also uses the alias for its "Touch" and "Gesture" checks.

The real problem is naming. A reader of the handler has to find the alias to learn that filtering is membership in the configured event list. A reader of the bridge sees a public method with no purpose beyond serving one caller. I could keep both names, or rename `containsEvent` to `accepts`. I prefer to keep `containsEvent` and drop `accepts`. `containsEvent` is the method that holds the logic, and it probably has other callers in the bridge. The alias is the one piece that only exists to suit the handler, so the handler should adapt to the bridge.

Removing a public method means every caller has to move. In this file that is four sites: the mapped-name check and the three fixed-identifier checks. The test's two assertions need the same switch. I still need a project-wide search for any other `accepts` call on the bridge, or on whatever type `eventFilter` is declared as. That is probably `MetricsBridge` itself, but I should confirm it before deleting the method.

In the same code, the three branches that log `eventDetails` each store the first argument to `log(0, ..., ...)` in a local called `eventData`. That value is the log tag, not the event data; the data is appended to the second string. In the first branch there is an unrelated state-check block between the local and the `log` call, so I keep the local there and rename it `tag`. In the other two branches the local is used once, right away, so I pass the decrypted value directly as the argument. The strings themselves stay as they are. The only change is that `getKonyLoggerInstance()` now runs before the tag is decrypted rather than after. That should not matter if the decrypt call has no side effects, which seems likely, but it is worth a glance.

Edge cases are few because `containsEvent` is the exact body of the old alias. A null `mappedEventName`, which `eventNameMap.get` can return for an unmapped name, reaches the same method as before and gets whatever answer `containsEvent` already gives. The early returns, the `formId` assignments, the `metaData` assignments and the opaque state checks all stay unchanged.

For tests, the existing `MetricsBridgeTest` case should assert through `containsEvent` that after the config sync "Touch" is accepted and "Gesture" is not. That keeps the behaviour the handler depends on under the name it now calls. If anything still referred to `accepts`, the build would fail. A clean compile of the handler and the test is therefore the main check that no caller was missed.